Venue categories fail to load. The query behind the venue category list is malformed, both with and without the leading "All" entry, so the category screen comes up empty or broken. The routine that walks every venue category can also crash when no cursor comes back. The categories, and the "All" row when requested, should load again, and a failed query should not bring the app down.

The SQL in venueCategoriesCursor is built piece by piece. The optional left_image_url column (or an empty string in its place) is appended, and then "FROM venue_category cat" is appended with no leading space. The query therefore ends up as "cat.left_image_urlFROM …" or "''FROM …", which is invalid. Separately, when allFirst is set, the "All" row in the UNION selects only five values. The main SELECT has more columns than that: the fixed ones, whatever the preSetFilters part adds, and the trailing image column. SQLite rejects a UNION whose sides have different column counts. I'll add a space before FROM. I'll also pad the "All" row with NULL, NULL and an empty string, so its width matches the main select and its last column lines up with the image-url fallback. I still need to confirm that the middle columns really add two values.

The loop over all venue categories calls moveToNext directly on the result of venueCategoriesCursor(ctx, false). That cursor can probably be null when the query fails, so I'll return early in that case rather than throw. A test should run the query both with and without allFirst, once with the left_image_url column present and once without it. It should check that a cursor comes back, that "All" is the first row, and that the column count is the same on every row.